The subscribe command no longer builds, because the libraries it depends on have changed. The event bus is reached through unclear single-letter names. The gson adapter for the extra-params map is gone under its old name. The API error object no longer exposes the description field the command reads. The command should build against the current libraries, still post the subscription-success event, and still report error details back to the web page.

Today SubscribeCommand posts its success event through `c.c().l(EmptyStub())` from an import named `n.c.a.c`, which is hard to read and probably no longer resolves. It fills `errorDesc` in the reply map from `apiError.errorDesc`. It parses extra params with a Gson instance that registers `DataTypeAdapter` for `SubscribeTypeToken().type`. The companion changes point to a wider API move: SubResultCommand now reads `it.errorMsg`, and CouponLifeCycle switches to `EventBus.getDefault().post(EmptyStub())`. So I align this command with those.

I import `org.greenrobot.eventbus.EventBus` and post `EmptyStub()` through `getDefault()`. That keeps the same event type, so subscribers that refresh on subscription success should still fire. The `errorDesc` key toward JS keeps its name while its value now comes from `errorMsg`, so the web page contract stays the same. I leave `errorCode` and the empty `errorDomain` alone. For parsing I register `MapDefaultAdapter` in place of `DataTypeAdapter`. I still need to check that it handles the map type behind `SubscribeTypeToken` the same way, especially for numeric values and null or missing fields. A test should cover three things: success posts exactly one `EmptyStub`, a failed result replies with status 0 and the error message under `errorDesc`, and a sample extra-params JSON parses to the expected map.